Several places in the app fetch text from our server with plain HTTP GETs, and each one repeats its own connection setup, timeouts, read loop and cleanup. The university list download and the version check both do this. I want one shared way to GET a server path as text, so the copies stop drifting apart and new callers, tests included, can reuse it.

Right now `UnivListDownloadTask.run` and `UpdateManagerForDialog.fetchVersion` each open an `HttpURLConnection` to `PelmeTorApi.httpBase()` plus a path. Each sets 7000 ms connect and read timeouts, copies the stream into a `ByteArrayOutputStream` (one with an 8192-byte buffer, the other 4096), decodes it as UTF-8 and disconnects in a finally block. The logic is identical apart from the buffer size. `PelmeTorApi` already owns `httpBase()`, so a static `httpGet(path)` next to it is the natural home. It should keep the same timeouts, decode UTF-8, throw `IOException` and always disconnect. I'll read the body with `PelmeTorFileUtil.readAll` rather than writing a third copy of the loop. I need to check that it reads to end of stream and closes or at least drains the input.

The callers already catch `Exception`, so their failure behaviour stays as it is. A failed download leaves `isDownUnivList` false, and `fetchVersion` returns null. Their HTTP imports can then go. One edge case is an error status of 400 or above. `getInputStream` throws on that, as before, so callers still treat it as failure. A test should check that `httpGet` returns the exact UTF-8 body of a served path and that a missing server surfaces as an exception, not as empty text.